The email confirmation screen has to follow two API changes in other code: the email verifier's confirm call now names its parameter differently, and `finishActivity` no longer takes a close-warning flag. Update the screen so it builds and closes with the result as before.

Right now the screen model sets state to Loading, disables the UI, and calls `emailVerifier.confirmEmail(confirmationCode = code)` inside `viewModelScope.launch`. It re-enables the UI before checking the result. On success it waits 500 ms on the Main dispatcher, then calls `finishActivity` with `ActivityResult(RESULT_OK, data)` and `needWarningOnClose = true`. Elsewhere in the project the verifier's parameter has probably been renamed to `code`, and `finishActivity` has probably dropped `needWarningOnClose`. With named arguments, both calls no longer compile.

I'll switch the call to `code = code` and pass only `result`. I won't add a local wrapper or keep the old names, because the aim is to match the new signatures. The Loading state, the disable/enable ordering, and the 500 ms delay stay as they are. I still need to check whether the close warning is now handled somewhere else, or whether this screen simply no longer shows it. A test should confirm that a successful code finishes the activity with RESULT_OK and the expected data, and that the UI is re-enabled on both success and failure.